The chat screen and its list adapter talk through the adapter's message handler using bare numbers: 0 reloads the conversation's messages, 1 scrolls to the last item, and 2 scrolls to a position carried in arg1. ChatActivity has its own handler that also checks numbers like 2 and 4 with unrelated meanings, so it is easy to send the wrong code or misread what a call does. Every place that posts, checks, or removes these messages should say what it means by name. Behaviour, ordering and timing must stay exactly as they are.

Today every caller of `adapter.messageHandler` passes a literal. ChatActivity sends 0 after a send succeeds or fails, when the adapter is first attached, when an incoming message belongs to this chat, and when its own handler receives what == 2. After sending text it sends 0 and then 1. Inside the adapter, the handler switches on 0 (`loadMessages`), 1 (scroll to last) and 2 (scroll to `msg.arg1`). The same literals appear in `scheduleRefresh` (`hasMessages(0)`), in the progress path, and in `scheduleDelayedUpdates` (`removeMessages` plus delayed sends). The activity's own handler already uses 2 to mean something different, which makes the numbers confusing.

I am going to give the three adapter codes names as static final ints on `ChatActivityAdapter`, readable from ChatActivity, and use them everywhere. They have to be compile-time constants so they can serve as `case` labels. I keep their values at 0, 1 and 2. Any sender I miss would then still match the handler, and coalescing with `hasMessages` or debouncing with `removeMessages` keeps working. I am not moving to an enum because `Message.what` is an int. I am also not replacing the sends with adapter methods such as refresh() or scroll(). That would change more call sites and could disturb the queued order, which the existing comments depend on: the reload must come before the position scroll on the same looper.

The activity's own handler codes (what == 2 and 4) belong to a different handler. I leave them alone rather than mixing them in with the adapter's names. The onCreate comment that talks about "message 0" probably needs rewording to match. I also need to search the rest of the project for any other `messageHandler.sendEmptyMessage`, `obtainMessage`, `hasMessages` or `removeMessages` calls that still use literals.

Since nothing should change at runtime, a test should pin down behaviour. A burst of `scheduleRefresh` calls leaves only one refresh queued. Repeated `scheduleDelayedUpdates` calls within 50 ms end in a single refresh-and-scroll pair. The position-scroll path delivers the reload before the scroll message, and the scroll keeps the arg1 it was given.